ScreenCaptureMonitor has a few awkward spots that make the screen-capture and screen-recording callback code harder to read and compile noisily. One is a redundant local alias for the monitor instance captured by lambdas. Another is a raw-typed cast when removing the recording callback, which yields unchecked warnings and hides the real element type. The goal is cleaner, properly typed code with unchanged runtime behaviour.

Right now both registerScreenCapture and registerRecordingCallback copy `this` into a local named `self` just so the lambda can pass it to onScreenCaptured or onRecordingChanged. In a Java lambda `this` already refers to the enclosing ScreenCaptureMonitor, unlike in an anonymous class, so the alias adds nothing and I can use `this` directly. In unregisterRecordingCallback the stored recordingCallback is checked with instanceof Consumer. It is then held in a variable typed as plain Object, and finally cast to a raw Consumer at the removeScreenRecordingCallback call. That raw cast draws a rawtypes/unchecked warning and loses the Integer parameter that the registration side actually uses.

I'll type the local as Consumer<Integer> directly, cast once after the instanceof check, and put @SuppressWarnings("unchecked") on that declaration only. The suppression stays narrow, and the remove call no longer needs a cast. The cast is sound because registerRecordingCallback only ever stores a Consumer<Integer>. The null guard, clearing recordingCallback, resetting isRecording, and the swallowed Throwable around removal all stay the same, so behaviour is unchanged. A test should register and then unregister a recording callback. It should check that the same instance is passed to removal and that a later registration can emit recording_start again. Nearby code is getting similar tidy-ups; for example, IntegrityChecker moves to the short File name.